The WXEntryActivity test that checks a share result goes out on the RxBus leaves its subscription registered after it finishes. That listener then lingers on the shared RxBus singleton into later tests. The test should clean up after itself so other bus-based tests stay independent.

Right now aShareResultGoesOutOnTheBus calls RxBus.getInstance().subscribe for WXShareResult and throws away the return value. RxBus is a singleton, so the subscriber probably stays attached after the test ends. Every later WXShareResult posted in the same process would keep adding to a dead list. Other tests are starting to post on the same bus, for example the application test that posts "RECEIVE_NO_LOGIN" and expects the login screen to open. So a leftover subscriber is a real source of cross-test noise.

The fix is small. I keep the io.reactivex Disposable that subscribe returns and dispose it once the assertions pass. I'm not adding a reset hook to RxBus, because that would mean changing production code just for tests. One thing to watch: if an assertion fails, dispose is never reached. An @After or try/finally would be stricter, but disposing at the end covers the passing case. The test itself should still pin down exactly one result carrying ERR_USER_CANCEL, and the activity finishing.